The loan discount detail screen misbehaves in two cases. A response that arrives without a data object breaks the screen while its fields are read. Typing a decimal such as 1.5 into the payment range field, or any non-numeric text, is stored and requested as 0. Responses without data should no longer break the screen, decimals should be accepted, and invalid input should leave the dialog open without sending anything.

In the success callback I assign bean.getData() to dataBean and at once call getT(), getD() and getFv() on it. A missing data object therefore throws before initView runs. I will read it into a local, and only when it is non-null copy it into dataBean, term, downPayment and finalPayment. That way a bad response does not wipe out earlier state that later requests echo back. I still pass the local to initView, so initView probably has to handle null itself, and I need to check that. dismissLoadingView still runs after it.

In the rb_range branch, NumberUtils.isDigits rejects "1.5", and when it rejects, result stays 0 and that 0 is stored and requested. I will switch to NumberUtils.isNumber and return early on failure, so nothing is stored or requested and the dialog stays open. isNumber also accepts forms like hex or exponent notation, which createDouble should parse, though I need to confirm that. Tests should cover null data, decimal input, and non-numeric input producing no request.